Result codes in the health screens are hard-coded numbers like 6201, 6101, 5000 and 5002, scattered across fragments and activities. Readers can't tell what a code means, and a sender and its receiver can drift apart. The target clock-in completion result, reported from both the count and time screens, should come from one shared, named definition.

In OrangeHealthPlanTargetClockCountFragment, both completion paths pass a bare 6201 to activity?.setResult before navUp(). One path runs when viewModel.isTargetClockInPlan() is true, after finishTaskForPlan(). The other is the success callback in the non-plan branch. The time fragment's clockComplate() also sets 6201, and so does EditTargetFragment's save path. The same number therefore carries two meanings, target-clock completion and target refresh, which makes it hard to tell from a caller which one is intended.

I'll point both count-fragment call sites at RESULT_CODE_FOR_TARGET_CLOCK_COMPLATE in the shared constant package. The time fragment will use the same name. Its value must stay 6201 so that whatever reads the result keeps matching. Those receivers still need a look, and they should compare against the same constant rather than a literal. A small test should drive both completion paths and check that the activity result equals that constant, the same one clockComplate() reports.